The watermark code breaks on short phone numbers: a user cell value with fewer than four characters makes building the watermark fail. Separately, a config without a "customClass" entry still tries to load a custom handler. Both cases should be handled without errors.

When a user's cell number is present, the watermark code keeps only its last four characters by calling substring with a start of length minus four. If the value has fewer than four characters, that start is negative and substring throws, so watermark building fails. I clamp the start at zero with Math.max. That way a short value is kept whole and longer values behave as before. Padding or skipping short numbers is the alternative, but keeping them whole is the least surprising choice.

In the config path, String.valueOf on a missing "customClass" entry returns the literal "null". That string is not empty, so the StringUtils.isEmpty guard lets it through, and getWaterMarkHandlerExtService probably tries to resolve a class called "null". Mapping a missing entry to a real null makes the existing guard skip it. Tests should cover cell values of lengths three, four and eleven, plus configs with and without customClass.